On the single-chart astrology screen, stepping time with the arrow should move the transiting planets forward by the step shown while the natal chart stays fixed, and it needs to be confirmed that it does. The type tabs along the top also need to show every label in full, on one line, with the row scrolling sideways when it runs out of room. Today no test checks either. The stepping test only watches the time text on the natal chart, and nothing catches a clipped or ellipsized tab label. Both are things the user sees directly.

The current test opens a natal chart, taps a body to get the hint, then presses the time arrow. It only waits for the time text to read one day later. That proves the label moved, not that any chart changed. Stepping on a plain natal chart is not what users care about. The arrow matters on the transit tab, where the sky of the moment sits around the natal chart. So I want the step checked there, on what is actually drawn.

I plan to switch to the 行运 tab inside drawsExplainsAndSteps. That needs the activity from openNatalChart, which the test currently discards. Then I wait until astroTypeLiveData is "transits" and responseResult holds two charts. I take each body's longitude from both charts, press next, and wait for two things: the time text matching currentTime plus one day, and the longitudes differing from before. The text may update before the new reply lands, so waiting on the text alone would race. After that, the first chart, the natal one, must be exactly equal to before. In the second chart, at least one body must have moved by more than 0.5 degrees. A day is enough for the faster bodies to pass that, and the threshold avoids counting rounding noise as movement. I only require that some body moved, because the slow outer planets will barely shift. Whether the app really re-requests only the moment chart on a step, and keeps the natal one untouched, still needs a look in the view model. If it doesn't, that code has to change too.

For the tabs, aTypeTabLoadsThatChart already selects 行运, so it is the natural home for the label check. I bind ActivityAstroSingleLayoutBinding to astro_single_root to get tabLayout. For each tab I take the tab's view as a ViewGroup and find its first visible TextView child. A TabLayout tab view can carry more than one text child, with only one shown, so filtering on visibility is the point. I assert three things about that label's layout: it has one line, no ellipsis on line 0, and a line width no wider than the view. Those cover wrapping, truncation with an ellipsis, and silent overflow. A null layout would mean the tabs were never measured. Robolectric's setup should lay them out, but if it fails there, that is the first thing to check.

The production side probably needs the tab row made scrollable, with labels sized to their text rather than squeezed into equal widths. I still need to look at the layout XML and whatever configures the TabLayout. The test needs an import of android.view.ViewGroup for the cast. I'll also update the class doc so it says the arrow moves the transits, not the chart.

The test should pin down four things. A step on the transit tab advances the time text by one day. It leaves the natal positions identical. It moves at least one transiting body noticeably. And every type label is fully visible on a single line.